Chart images are saved with a ".jpg" name even though their content is PNG. When writing fails, the error is only printed and the method still returns a path to a file that may be missing or broken. Callers should get a correctly named file, or a clear failure.

Right now the chart-to-file method builds the file name from a UUID plus ".jpg", then writes the chart with ChartUtilities.writeChartAsPNG. Browsers and viewers that trust the extension get a name that does not match the content. If the write throws, os.close() is skipped, which probably leaks the handle. The catch only calls printStackTrace, so the caller still gets back a path as if it had worked. I'll switch the extension to ".png" so it matches the real format, rather than switching the writer to JPEG. I'll wrap the write and flush in try/finally so the stream always closes.

Instead of swallowing the exception, I'll rethrow it as an IllegalStateException that carries the file name and the cause. That matches the queue writers, which get the same treatment. Any caller that relied on a path always coming back still needs a look. A test should check that the returned path ends in ".png" and that a failing write throws rather than returning a path.